FingerprintActivity and several other activities call networking and view-binding code through short, unclear names: imports like b.d and b.l, a call type b.b_2, methods such as call.a(...) and response.a(), ButterKnife.a(this), and i().a("登录") for the title. This is hard to read and probably does not compile against the published Retrofit, ButterKnife and AppCompat libraries. These screens should use those libraries' normal public APIs, with the login title, view binding and version-check request behaving as intended.

In FingerprintActivity, onCreate binds views with ButterKnife.a(this). When the intent type is "login", it sets the screen title through i().a("登录"). The login-version check builds a b.b_2<BaseModel> from accountService.checkLoginVersion and registers a d<BaseModel> with call.a(...), whose onResponse takes an l<BaseModel>. From how they are used, I take b.b_2, d and l to be Retrofit's Call, Callback and Response, i().a to be getSupportActionBar().setTitle, and ButterKnife.a to be ButterKnife.bind. The names themselves are unclear, and the real libraries expose the readable ones.

I am not wrapping these in local aliases or helper adapters. I am replacing them with the library types directly: retrofit2.Call, Callback and Response, plus enqueue, bind and setTitle. The other activities I am touching (AsChangeNOActivity, AsChangePasswordActivity, SettingActivity) need the same treatment, including response.a() becoming response.body(). They already null-check the body, so that contract is unchanged. In this file, the onResponse and onFailure bodies are empty before and after. I am only correcting the types, not adding behaviour. Calls like Toasty.b elsewhere are outside this work, and whether they need attention still needs a look.

One edge case: getSupportActionBar() can return null if the activity's theme has no action bar. The old i() call had the same dependency, so I am keeping the direct call, but the theme is worth checking. Verification should cover three things: the module compiles against the real Retrofit and ButterKnife artifacts, the title reads "登录" when launched with type "login", and checkLoginVersion is actually enqueued through Callback without crashing on failure.